The forgot-password test also asserts that the old password is refused after the reset. Whether an old password stops working is the server's rule, not something the client enforces. The test should cover only the client side: the SMS reset succeeds and the new password logs in.

Today the test starts ForGetPassActivity, enters PHONE, and requests a code through tv_forget_post_code. It then submits through tvforget_edit_pass, waits for the activity to finish and checks for the "修改成功" toast. After that it logs in with the old PASSWORD and waits for "用户不存在/密码错误". Only then does it log in with "654321" and expect MainActivity. That middle step tests the fake server's password records rather than anything LoginActivity or ForGetPassActivity decides. It also adds a failed login and a stray toast before the check that matters. I could keep it by making the fake server handle invalidation exactly as I assume the real one does, but that would only test the fake.

So I drop the old-password login. I rename the test so it no longer promises "only the new one" works. I leave the rest unchanged. After the cut, assertFalse may have no other use in this file, so I need to check for a now-unused import. The test should still pin down the success toast, that the activity finishes, and that logging in with "654321" starts MainActivity.